Across the app's activities, listeners and helper classes, almost every view lookup is written as an explicit cast around findViewById, for example (TextView)dialogView.findViewById(...) or (Button)findViewById(...). This is boilerplate. The generic findViewById signature already infers the target type from the variable being assigned, so the casts repeat information and add noise. Lint and the IDE likely flag them as redundant too. The goal is to have these lookups read cleanly without the casts, with no change in behaviour. Every view should still resolve to the same widget, and every listener should be wired exactly as before.

In the payment screen, onCreate looks up the pay button with a Button cast on findViewById and then attaches a PaymentStartListener to it. The success callback inflates layout_pkg_successfull. It pulls out the cancel ImageView, five TextViews for the package name, price, validity, amount and message, and the done Button, and each lookup has its own cast. onPaymentError does the same with layout_package_failed. It fetches two LinearLayouts, the cancel ImageView, a CardView, several TextViews and the try-again Button, all cast by hand.

The casts exist because findViewById used to return a plain View. With the generic form, which is probably available given the compile SDK this project builds against, the method returns whatever View subtype the call site expects. A cast in front of it tells the compiler nothing new. I should still confirm the compile SDK level in the build configuration, because without the generic signature these lines won't compile once the casts are gone.

The plain fix is to delete the cast and let the declared type of the local or field drive inference. That works for locals like pkgName and tryAgain and for fields like payButton. I could also write the type argument explicitly, as in dialogView.<TextView>findViewById, but that only moves the noise somewhere else. Assigning to a typed variable is the idiomatic form, so I'll use it everywhere the result goes straight into a declaration or field. The same sweep applies to the other classes that do this: the password change listener, the connection dialog helper, the contact, referral, notification, device-details, renew-policy and claim-tracking screens, and any others. That keeps the codebase consistent instead of leaving half of it with casts.

One edge case is the runtime type check. Before, a wrong cast failed at the cast expression. After, the compiler inserts an equivalent checkcast where the generic result is assigned to the typed variable, so a mismatch between the layout XML and the declared type still throws ClassCastException at the same line. Null handling doesn't change either. A missing id returns null with or without a cast, and the later calls that dereference these views fail exactly as before. I also need to watch for any lookup whose result is used inline, such as chaining a method call straight off findViewById without assigning it. Inference has no target type there, so the call would resolve to View, and a subtype method would not compile. Every case in this class assigns to a declared variable, so they are all fine. The other files should get the same check.

Nothing outside these lookups needs to change. The dialog builders, inflaters and listener wiring stay as they are. This is a source-only cleanup, so no resources, manifests or public APIs are affected. Imports such as CardView and LinearLayout are still needed because the variables keep their declared types.

There is no new logic to test. What a check should pin down is that behaviour is unchanged. The project must compile, and the payment success and failure dialogs must still inflate and show their fields with working cancel, done and try-again buttons. A lint run should also show that the redundant-cast warnings are gone for these call sites. A quick manual pass through each touched screen, confirming views bind and clicks respond, would catch any layout and type mismatch that the casts were previously documenting.